The room detail screen takes a photo with the camera and later reads it back from the fixed "room_image" file in the app files directory. Today the rule that builds this file is written out twice: once before launching the camera and again when the camera result comes back, in case the screen was re-created meanwhile and the field is empty. If one copy is changed and the other is not, the camera writes to one place and the screen reads from another. The file should be defined in a single place so launching and reading always agree, with no change in what users see.

Right now `onTakePhoto` sets `cameraSaveFile` to a new `File` under `FileUtils.getAppFilesDir()` named "room_image" if the field is null. It then either requests the CAMERA and storage permissions on API 23+ or calls `ElementActivityFactory.jumpTakePhoto` with that field. `dealGetPhotoResult` repeats the same null check and construction before taking `getPath()` and passing it to `startToCropperAct`. The second copy exists because the activity may be re-created while the camera app is in front, and then the field is null again. The two copies are identical, but nothing keeps them that way.

I'll move the null check and construction into one private accessor that returns the field, creating it if needed. Both the camera launch calls in `onTakePhoto` and the path read in `dealGetPhotoResult` will go through it. I prefer this to building the file eagerly in `onCreate`. The lazy accessor keeps the current behaviour that the `File` object is made once and reused, and it covers the re-creation case wherever the file is needed, without depending on lifecycle order.

One side effect: when permission is missing, `onTakePhoto` no longer sets the field before asking, because the accessor is only reached on the branches that open the camera. I still need to look at the permission-result handler for `REQUEST_CODE_ASK_TAKE_PHOTO`. If it reads `cameraSaveFile` directly, it could now pass null, so it should call the accessor or `onTakePhoto` instead. Any other direct reads of the field need the same check. A test should confirm that the camera launch and the later result read use the same path, including when the field starts out null, as it would after re-creation. It should also cover the flow where permission is granted only after the request.